The coroutine resume helper in CoroutineHelper, along with the coroutine-using classes around it, still types its parameters and locals with opaque aliases such as OUOo.OO0O_2 and OUo0.OOQQ_2. These stand for the standard Kotlin continuation, context and function types. The code should read and type-check against the real kotlin types, so the helper's signature matches its callers and the intent is obvious.

resumeWithResult takes a continuation typed as OUOo.OO0O_2 and an onCancellation callback typed as OUo0.OOQQ_2. Inside, it reads the dispatched delegate as OUOo.OO0O_2 and the delegate's context as OUOo.OO0Q_2 before swapping thread context around the resume. Those names say nothing about what they are. Judging by how they are used, they are the continuation, the one-argument function and the coroutine context. Other classes such as LoadMediaData, ResultLoader, ResultUriCollector and DarkMode are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. If this helper keeps the old aliases, its signature no longer matches what those callers pass.

I only retype the signature and the two locals: kotlin.coroutines.Continuation for the continuation and delegate, kotlin.jvm.functions.Function1 for onCancellation, and kotlin.coroutines.CoroutineContext for the context. I leave OUQD.OO0O_2, the state classes and the dispatcher untouched, because this pass only swaps the standard-library types and behaviour must stay identical. The instanceof check on OUQD.OO0O_2 still has to compile against the new parameter type, so I need to confirm that class implements Continuation. Any remaining callers that pass the old aliases also need updating. A test should confirm that both dispatched and plain continuations still resume with the same result and cancellation handling.